The generated members-injector classes for our fragments and activities, such as ContactListFragment_MembersInjector, carry boilerplate that newer output no longer has. They put blank lines between provider fields, assert every constructor argument is non-null, and throw a NullPointerException when injectMembers gets a null instance. We want these classes to match the leaner form so they stay consistent and diffs stay quiet. Injection behaviour must not change.

Right now the ContactListFragment_MembersInjector constructor runs an assert before each field assignment. That covers the supertype injector and the providers for ConnectionRegistry, EventBus, AndroidNotificationManager, ContactManager and ConversationManager. injectMembers starts with an explicit null check that throws "Cannot inject members into a null reference". After that it delegates to supertypeInjector and assigns each field from its provider. The asserts only run when assertions are enabled, so they rarely do anything. The null check is duplicated effort in practice, because the first real statement calls supertypeInjector.injectMembers(instance). That call or the field writes after it would probably fail on a null instance anyway, just with a less descriptive message. That message difference is the one edge case worth accepting knowingly.

I am bringing the whole family into the same shape rather than patching only this class. The sibling injectors all get the same treatment: ConversationActivity, ContactChooserFragment, BaseEventFragment, SharingStatusActivity, IntroductionMessageFragment and others. Each one drops the asserts, the null guard and the blank lines between fields. Field order, constructor signature and the assignment sequence in injectMembers stay exactly as they are. A test should confirm that injecting into a real instance still calls the supertype injector first and fills every field from its provider.